The wrapper methods around EaseAccountCheckUtil.getEaseAccount give its last boolean a different misleading name in each inquiry screen: isTencent here, and elsewhere accountBy, hasDetails, showDialog, isFinish or isAddFriend. None says what the flag means, so callers can't tell what to pass. Every screen should use one name that states its meaning.

In this activity, getEaseAccount takes a boolean named isTencent and forwards it unchanged as the final argument to EaseAccountCheckUtil.getEaseAccount, after the "Supplier" and "Garage" role strings. Nothing in the wrapper reads the flag, so the name is only documentation, and it is wrong documentation. The sibling activities each made up their own label. InquiryCreateVTwoActivity even has a comment claiming the flag controls the progress dialog. The flag most likely marks whether the chat target is a supplier shop, but the util's own signature still needs a look to confirm that before I settle on isSupplierShop.

This is a pure rename. The value, its position and the call are unchanged, so runtime behaviour is unchanged. I will rename the parameter and its one forwarded use here, and do the same in the sibling activities, including the misleading comment about the dialog. I am renaming rather than splitting or removing the flag, because callers already pass meaningful literals such as true. While I'm in there, I'll also tidy other unclear locals, such as chtingWidth, and the addInquiryItem parameters. A test only needs to confirm that the same boolean still reaches EaseAccountCheckUtil.getEaseAccount in that position.